The two download callbacks in UpgradeDownloader use parameter names that misdescribe what is passed in. For example, a value named as an error message is really a file name, and the byte counts are named "last" and "max". The names should match what the values actually mean.

UpgradeDownloader implements DownloadTask.Callback. Its onProgress and onDownloadFinished overrides each read the current listener under a lock, and onDownloadFinished also clears task. The parameter names there are misleading. requestCode is really an identifier, last and max are the downloaded and total byte counts, count in onDownloadFinished carries a progress value, and errMsg carries a file name. Anyone who forwards errMsg to the listener as an error message would be passing the wrong thing. I still need to confirm this order against what DownloadTask actually passes.

This is purely a rename: id, downloaded, total, progress and fileName. The types and order stay the same, so the override still matches and callers are unaffected. I am not reordering or retyping anything, because that would break the interface contract. Any use of these parameters inside the method bodies must follow the rename. I have to check that no body code reads errMsg as an error string. Behaviour does not change. A useful test would check that the listener receives the file name and byte counts in the right positions.